Batch statements and cached queries in the SQLite DAO misbehave. A batch without a segment binds only the first element and silently drops the rest. Map elements in a segmented batch are not separated from each other. Every chunk after the first loses its leading statement text. Queries marked as cached never store their rows, so every call goes back to the database. Scalar queries for Byte return nothing. Each batch element should end up in its own correct statement, and cached results should be reused. Without this, writes are lost and caching has no effect.

When no segment is given, the chunking code rebinds the same `sql` string once for each value using the placeholder "#value0#". After the first bind, that placeholder is probably gone, so later values have nothing to replace. The chunk ends up as one statement holding the first element, and the other elements are dropped without any error. What I want is one copy of the statement per element, bound with `bindParams(sql, null, p)`, with the copies joined by ';' into a single chunk. The chunk should also record `values.size()` so the caller knows how many statements it carries. I am keeping everything in one chunk instead of making a chunk per element, because the existing comment says the elements form one chunk, and callers probably rely on that.

In the segmented branch, the `split` separator is appended only inside the scalar branch (String, Integer, Double, Long, Charset, Float). A Map element never gets a separator in front of it, so consecutive map-bound pieces run together. The check `!TextUtils.isEmpty(split) && i > 0` should run before any type branch, so every element after the first in a chunk gets a separator, whatever its type. I also need to check that the Map branch and the other branches do not add their own separator, or there would be two.

When a chunk is flushed, the code resets `exec = fixed` and `i = 0`. That only gives the right result when `fixed` is itself a template with a placeholder. If `fixed` has no "#", it is fixed leading text. Treating it as the template means it is never written into the new chunk, and the chunk starts with bare value fragments. The fix is to restart each chunk the way the first one starts: use `fixed` as `exec` when it contains "#"; otherwise append it to the builder and continue with `fix` as the template. Testing for "#" is crude, but the code already uses "#value#" markers, so it matches the existing conventions.

On the query side, the `cached` flag is accepted but nothing is ever written to QueryCache. The cache has a getter but no `put`, so `select` never finds anything. I will give QueryCache's inner cache a `put`, and make all three return points in the row-mapping method go through one small helper. That helper stores `result.getData()` under "_" + state + "_" + dest when `cached` is true. The key has to match exactly the one `select` reads, so I need to confirm how `select` builds it. Using one helper keeps the early returns from the scalar path and the mapped-row path consistent with the final return.

While I am in the scalar reader, I will add a Byte case that reads `getInt` and narrows it. At the moment a Byte column hits `continue`, so it yields no value. Tests should cover these cases. A segment-less batch of three values should produce three bound statements and a count of 3. A segmented batch of Map values should have separators between them. A batch large enough to span two chunks, with a placeholder-free `fixed`, should start the second chunk with that text. A cached query run twice should be answered from QueryCache the second time. A Byte scalar query should return its values.